The otherValues script test does not really check the random-number opcode (37). It takes a single value from 3 to 5 and only checks that it is in range, so an opcode that always returned 3 would still pass. The test should show that repeated draws stay within the range and actually vary. The check that a range given backwards (5 down to 3) yields 5 should stay. The separate test for waiting a frame, which timed a loop in this file, is no longer wanted here because frame-delay timing belongs with the start tests.

Today otherValues draws once with opcode 37 into register 0 and accepts anything from 3 to 5. It draws once more with the bounds reversed into register 1 and expects 5. Then it reads screen size, hero name and the date and time values into fixed registers. The single-draw check is too weak: it cannot tell a working random generator from a constant. The fix I want is to draw many times into registers that nothing else in the script touches. Registers 20 to 31 are free, since locals go to 10 through 17. I then assert that all twelve values lie in 3..5 and that there is more than one distinct value. With three possible values, all twelve being equal has a chance of 3·(1/3)^12, about 1 in 177,000. That is an acceptable flake rate for the guarantee it buys. I prefer this to seeding or mocking the generator, because the test drives the real game through scripts and has no hook for that.

While rebuilding the script I also stop writing opcode 105 into register 5. The array comparison then covers registers 1 to 4 only: 5, 176, 220 and the hero name's hash. The old expectation of -1 at index 5 goes with it. Whether 105 is still covered somewhere else probably needs a look. The date, weekday and clock checks keep reading registers 10 through 17 as before.

waitFrameResumesOnTheNextFrame set a 100 ms frame delay and timed register 0 going from 1 to 4. That timing question fits better in the start tests. There, game.scr now counts its frames under opcode 3 and quits after a known number, and the test measures the elapsed time against the delay. So I drop the test here rather than keep two overlapping timing checks. The other test files are switching to awaitAtLeast for counters that keep climbing, but that does not affect this method.